In the goods list screen, a failed request leaves the pull-to-refresh header or footer spinning. A failed "load more" also skips a page, so the next attempt fetches the wrong one. Failures should stop the refresh/load indicator and keep paging consistent for retries.

Right now the Volley error callback in GoodsChildFragment only hides the progress dialog and swaps the loading view for the reload view. It never calls onHeaderRefreshFinish or onFooterLoadFinish on mPullLayout, so a pull gesture that ends in a network error leaves the indicator stuck. There is also the page counter. When mDataState is 1, which is probably the "load more" state, mPage has most likely already been incremented before the request. On failure nothing rolls it back, so the next load-more skips a page. The JSONException branch has the same rollback gap.

I'll finish both header and footer in the error path. Calling both is simpler than branching on mDataState, and finishing an idle one should probably be harmless, though I still need to check that. I'll decrement mPage only when mDataState is 1 in both the error path and the parse-failure path, because a refresh resets the page anyway. I should also check whether the parse-failure path needs the finish calls. A test should pin down that a failed load-more followed by a successful retry requests the same page number, and that neither indicator stays active after an error.